When saving the shared picture fails, the app still opens the share flow with no image attached and then shows a "could not attach picture" toast. It should show the toast only and not launch a share without an attachment, since that confuses users.

Right now the background task's completion handler in MainActivity recycles the result bitmap. It then always builds an ACTION_SEND intent with EXTRA_STREAM set to uri and type "image/png", and calls startActivity. Only after that does it check whether uri is null and show the could_not_attach_picture toast. So when the picture could not be written, the user still gets a share chooser with a null stream, plus a toast that arrives after the fact.

I'll move the null check ahead of the intent construction and return early after the toast. That way a failed save never reaches startActivity. The bitmap recycle stays before the check, so the result is still released on both paths. I don't put the share in an else branch, because the early return is clearer and keeps the happy path flat.

A test should cover two cases. When uri is null, no activity is started and the toast appears. When uri is valid, the intent carries that uri.